The image-picker code and its tests use unreadable short names like d.f.a.f.a, b_2 and e_2, with field assignments such as config.k. That makes picker setup and picked-image handling hard to follow. They should use the library's named image, config and save-path types so the code reads clearly.

In this test class, the pick helper clicks a style in styleGrid and takes the picker intent that was started. It then sends back an ArrayList of d.f.a.f.a, built from the photo path, under the "ImagePickerAssets" extra. The activities now keep their selections as ArrayList of com.nguyenhoanglam.imagepicker.model.Image and read the path with getPath(). So the test should build its list with that same type. Otherwise it no longer matches the production code and may not compile once the short-named classes are gone.

I am only swapping the type: I import Image and build new Image(photo.getPath()). The extra key, the result code and the flow all stay as they are. FramesDisplayActivityTest needs the same update. The test should still check that a single picked image, passed under "ImagePickerAssets", moves the activity on to its next started activity. Whether other tests use the old class still needs a look.